The favorites feed adapter calls into the quick-adapter and utilcode libraries through names that are unclear and don't match those libraries' public API: the load-more interface it implements, the helper that inflates item layouts for each view type, and the dp-to-px helper behind the image corner radius. Anyone reading or upgrading this code can't tell what is being called. It should use the libraries' normal, readable API instead. Behaviour must not change: the same layouts per view type, load-more support, and a 4dp image radius.

Right now `ArticleFavoriteFeedAdapter` extends `BaseQuickAdapter<Article?, QuickViewHolder>(0)` and also implements an interface imported as `u3007oO_2` from the adapter library. Its view-holder factory inflates each layout through an extension on `ViewGroup` with the unclear name `O8〇oO8〇88`. That covers `item_articlelist` for types 3 and 22, `item_articlelist_big` for type 5, `item_article_topic_old` for type 8, `item_article_home_video` for type 11, and `item_article_other` for everything else. The companion `IMAGE_RADIUS` comes from a utilcode class `u3007o0u3007o0_2`, called with 4f. None of these names says what it does, and none matches the documented library API, so the code is hard to follow.

My fix is to map each call to its public counterpart in the library. The interface becomes `LoadMoreModule` from the module package. The inflation extension becomes `getItemView` from the adapter library's util package. The radius becomes `ConvertUtils.dp2px(4f)`. I considered switching the radius to the project's own `dp2px` extension, which other code already uses, but that could round differently from the library helper. Staying with the library equivalent keeps the value as it is now. I also won't add local typealiases over the unclear names, because that would only hide the problem.

This isn't limited to one file. Several other adapters implement the same interface under the unclear import, including `UserFollowListAdapter`, `SentenceImageAdapter`, `HomeVideoAdapter`, `WQReadTaskAdapter` and the drama adapters. They all move to `LoadMoreModule` together so the project stays consistent. Other utilcode call sites get the same treatment: `SpanUtils` chains, `TimeUtils.isToday` and `SizeUtils.dp2px`. Inside this adapter I still need to look at the type-4 `ThreeImageViewHolder` branch, whose view argument I'm not touching here. Nothing else should change: the view-type switch, the listener wiring and `ITEM_COUNT` stay as they are, and `IMAGE_RADIUS` is still computed once when the companion initializes.

For tests, the first check is that the project compiles against the libraries' public API with no references left to the unclear names. Beyond that, a test should confirm that each view type still creates the expected holder with the expected layout. It should also check that 22 and 3 both give a `SmallImageViewHolder` on `item_articlelist`, and that an unknown type falls back to `ArticleBaseViewHolder`. Finally, it should confirm that load-more still attaches to the favorites list, and that `IMAGE_RADIUS` equals 4dp converted to pixels on the test device's density.